The login sync loop that sends weapon part stat overrides to a joining player uses misleading names: each override is called "component" and cast into a variable named "quality", as if copied from the quality sync. Rename them so the code says what it handles, with no change in behaviour.

In onPlayerLoggedIn, the handler walks DalreZoModVariables.weaponPartStatOverrides. It casts each element to a JsonObject and sends its string form to the joining ServerPlayer in an OverrideMessage. The clear flag is true only for the first message. The loop variable is named "component" and the cast result "quality". Neither name matches the data: these are stat override entries, not components or qualities. The names look copied from another sync procedure. Anyone reading this next to quality-related code could easily mix the two up.

I'll rename them to "entry" and "override" and keep everything else as it is. That covers the iteration over Object, the cast, the toString payload, and the clear-first logic, so a client still gets a reset on the first message and additions after it. This is a local rename inside the method, so no other code has to change. I'm not going to replace the cast with generics here, because that would mean touching how the list is declared. Since behaviour is unchanged, the only check needed is that it compiles and that login sync still delivers every override.